This dialog fragment, which shows a ride's current stop, its picture and the walking route, calls the fragment framework and the image-loading library through short, unclear names like A(), p(), c(...), O0(), H0(), and types t and x with methods a() and b(). Nobody can tell what the code does without guessing. That makes the location subscription, the image loading and the "only update if still attached" guard hard to review or change. The code should use the readable Fragment and Picasso APIs, and its behaviour should stay the same.

Right now the fragment subscribes to the location service with this.A() as the context and unsubscribes with it too. It loads the stop picture through a chain: t.a(this.p()).a(url), then b(), a() and a(ivStop) on an object of type x. It fetches the Google key with c(R.string.google_key). Before touching the view it checks O0() inside the walking-route callback, and the OK button calls H0(). Each call has a plain meaning in context, but the names don't state it. The comment on the route callback only says the result is dropped unless O0() returns true, which tells a reader nothing.

I'll replace each opaque call with the readable Fragment or Picasso call that fits its use. Location subscribe and unsubscribe take requireContext(). The picture loads through Picasso.with(getActivity()).load(url), then fit(), centerCrop() and into(ivStop), typed as RequestCreator. The key comes from getString. The guard becomes isAdded(), and okClicked calls dismiss(). The imports of e.f.a.t and e.f.a.x become com.squareup.picasso.Picasso and RequestCreator. I'll also rewrite the callback comment so it says the result is dropped unless the fragment is still added.

I'm keeping the existing one-statement-per-line style on the RequestCreator instead of folding it into a fluent chain. Keeping the structure makes the renaming easy to review, and it keeps the picture-loading block matching its twin later in the file, which I change the same way. Chaining could come later as a separate cleanup.

There are a few edge cases. requireContext() throws when the fragment is detached. That is probably fine for subscribe, which runs in the lifecycle while attached. The unsubscribe path needs a look, because it may run during teardown, and I need to confirm whether A() had the same strictness there. The isAdded() check still protects the asynchronous route result from arriving after the dialog is gone. The picture is still requested only for a non-null, non-empty URL. Picasso.with is the entry point for older Picasso versions. I should check the build's Picasso version before settling on with, since newer versions use Picasso.get(). Other fragments in the project need the same treatment so the codebase stays consistent: the trip fragment's marker and transaction calls, the custom map fragment's lifecycle overrides, the ride-sharing dispatch image, and the service selection activity cast.

Behaviour should not change, so tests should pin down the current behaviour. Clicking OK dismisses the dialog. The stop picture loads into ivStop fitted and center-cropped only when the URL is non-empty. A walking-route result that arrives after the fragment is detached does not update the view. The location subscription is released on unsubscribe and the field is cleared to null.